When the cascade fails, or some other exception reaches main, the tool prints a stack trace and then returns without setting an exit status. Callers and schedulers cannot tell a failure from success. Failures should end the process with a nonzero status. Also, the properties-file input stream should not be left open when loading the config fails.

In main, the catch block handles two cases. If the exception is an ArrayIndexOutOfBoundsException, which is how a missing positional argument shows up, it prints "Needed parameter(s) : ". For anything else it prints the stack trace and falls out of main. System.exit is only called on the success path, with the result of the run. So a failed cascade probably leaves the JVM with status 0, and wrapping scripts treat it as success. I am adding System.exit(1) only in the non-argument branch, so the usage message's exit behaviour stays as it is. The comment above the catch also needs to say that main now exits with status 1.

The config-loading block swallows any exception with an empty catch, and when loading fails fileInput can stay open. I am closing it in that catch, guarding against null and ignoring an IOException from close. Loading still falls back to the defaults silently. A test should check that a failing run ends with status 1 and that the missing-argument case behaves exactly as it does today.